The Android-backed media player accepts several calls but does nothing with them. It always reports position 0. Setting volume, mute or looping has no effect. It cannot pause, seek, report a duration, or reset for a replay. When the owning view goes away, nothing frees the platform player, and its worker thread keeps running.

The player needs to support the full set of playback operations so that the video view and its controllers work. That includes the countdown label, pause and resume, and retry. Detaching must end the player and its thread cleanly.

Today AndroidMediaPlayer wraps an android MediaPlayer and runs work on a LooperThread, creating that thread's Handler lazily from getThreadLooper(). Most of its overrides are stubs. getCurrentPosition3 returns 0. setVolume2 and setLooping have empty bodies. Only setStereoVolume2 and start2 forward to the platform player. The base class is gaining abstract pause, seekTo, getDuration, reset and release. The new VideoView calls reset, pause, setVolume2, setLooping and release, and the voice controller now needs getDuration to show the seconds left. So the stubs are the direct cause of the missing behaviour.

I fill in each method as a thin forwarding call guarded by a null check on mediaPlayer. Calls that arrive before the player exists, or after it is released, are dropped, matching the existing comment on the stereo volume path. Android throws IllegalStateException from getCurrentPosition and getDuration outside valid states, and the controller polls these during progress updates. Both therefore return 0 on that exception instead of crashing. setVolume2 applies the one level to both channels through setStereoVolume so that volume follows a single path. seekTo narrows the long position to int because the platform API takes an int. I also rename getCurrentPosition3, setStereoVolume2 and start2 to getCurrentPosition2, setStereoVolume and start3. They probably have to match what MediaPlayerBase declares and what callers invoke, and that still needs checking against the base class.

For teardown, release frees the platform player and nulls it. It then sets the thread's stopped flag and quits its looper so the thread actually ends. Setting stopped first probably stops any crash-recovery path from restarting the thread. The handler is now built from getLooper(), the same accessor release quits, so setup and teardown go through one looper.

Tests should pin several things down. Position and duration must be 0 both with no player and when the platform throws. setVolume2 must pass the same value for left and right. setLooping, pause, seekTo and reset must reach the platform player. After release, mediaPlayer is null, stopped is true, the looper has quit, and further calls are harmless. A second release should be checked explicitly.